When a user's data is cleared (for example on a forced log-off), only part of their rows goes. Rows stay behind in app_exam_ctj, app_exam_ks, app_exam_lx and app_message, and in any later table the statement list covers. The user's rows should be deleted from every table, so that no data outlives the clear.

Right now the method builds one string of semicolon-separated "delete from … where SQH = …" statements. It starts with app_exam_collect, goes through the other exam tables and app_message, and may add more after that. It passes the whole string to execUserSql in a single call. That call probably ends up in SQLite's execSQL, which runs only the first statement in a string and ignores the rest. So only the first table is actually cleared. The comment calling it "one batch" states an intent the engine doesn't honour.

I'll split the built string and run each statement on its own. I split on ";" only where "delete from " follows. The split needs "delete from " after the semicolon, so a semicolon inside the value alone shouldn't cut a statement. Rebuilding the loop to collect a list instead would touch more code, and the split keeps the builder as it is. I'll reword the comment to match.

A test should log a user in and insert rows for that sqh and for another sqh in app_message. After the log-off it should check that only the user's rows are gone, in every table.